The capture sensor manager has two problems. If it is released before its asynchronous accelerometer registration runs, it still registers and keeps receiving events afterward. That leaks the listener and keeps the sensor active. Separately, screen orientation is decided from the raw axis readings rather than the smoothed ones, so the detected orientation jitters. After release, no listener should remain registered, and orientation should follow the filtered values.

The constructor hands `registerListener` to a runnable on a new `AppThread`. The comment there already warns that registration is asynchronous. The release path clears `orientationCallback` and calls `unregisterListener(this)`, but nothing stops the pending runnable from registering afterward if release wins the race. The listener then stays attached to the `SensorManager` for good. I'll add a `released` flag. Both the registration and the unregister-plus-set-flag step will run under `synchronized` on the instance, and the runnable will register only when `released` is still false. Whichever order the two threads take, the listener ends up unregistered. I'm choosing a lock over a volatile flag because a flag alone still leaves a window between checking it and calling `registerListener`.

In the orientation branch, which runs every `ACCELEROMETER_ORIENTATION_COUNT` events, pitch comes from `sensorAxisY`/`sensorAxisX` and the flatness test compares `sensorAxisZ` against 8.82. The filtered fields `sensorFilteredAxisX/Y/Z` are what should drive this, so I'll swap them in and leave the thresholds and pitch ranges as they are. I still need to check that the filtered fields are updated before this branch on every event. A test should construct the manager and release it before the runnable executes, then confirm no listener is registered. It should also feed a noisy sequence of readings and confirm the degree follows the filtered values.